Analytics reporting has two slips. A "failure point" (event 10123) is reported for every event, including events whose server report succeeded, so the failure statistics mean nothing. trackEvent50025 declares its parameters as (platform, action), but callers pass the action first, for example ("首次", payWay). The helper also needs to fit the names the rest of the app now calls. Callers write `AgentEvent.instance.trackX()` and expect `loginAuthFail`, `loginAuthSuccess`, `weChatAuthFailed` and `weChatAuthSucceeded` to exist, although the event catalogue has no ids for those sign-in results. The wanted result is one failure report per event whose report actually failed, and nothing else.

Today sendEvent reports each event twice: to MobclickAgent, using a context taken from `j1.a()`, and to the server through `DataRepository.getInstance().reportEvent(...)`. The callback it passes is `requestCallback(false) { sendFailurePoint(event) }`. That trailing block is the builder lambda, so it runs while the callback is being configured, not when the result comes back. In effect every event immediately sends an EVENT_10123 "上报服务端失败点位" report, whatever the outcome. That is the root of the bad failure numbers.

The fix is to register an onResult handler that calls sendFailurePoint only when `!it.isSuccess`. AgentEventAgentEvent2 already has this shape: it takes the event id and registers the check inside the builder. I mean to pass an instance of it as the builder argument. I could instead write `onResult { if (!it.isSuccess) sendFailurePoint(event) }` inline. Reusing the existing class keeps the failure rule in one place, and that class is being adjusted to call `AgentEvent.sendFailurePoint(event)` directly. For that call to work, sendFailurePoint has to go from private to internal.

sendFailurePoint itself must not trigger another failure report, or a flaky network would start a chain of them. It keeps using a plain callback with no failure hook. Since the code it links against exposes requestCallback but probably not a separate simpleRequestCallback, I alias the import. Whether requestCallback(false) accepts an empty builder by default is something I still need to check.

The other updates follow names used elsewhere. Several view models and BaseFragment now go through `DataRepository.instance`, so I move to that accessor. I also switch the server call to `reportAction`, though I still need to confirm that this method exists on the repository with the same (id, ck, callback) shape. The MobclickAgent context moves from `j1.a()` to `Utils.getApp()`. Callers that write `AgentEvent.instance.trackX()` get a getter that returns the object itself. For the sign-in outcomes used by LoginFragment and WeChatBindFragment there is no catalogue id, so the four functions do nothing rather than send a made-up id.

For trackEvent50025 I could reorder the array. That would change which value the server receives, because ck is the value of the first pair. Callers already pass (action, platform), and the server already gets action first, so the correct fix is to rename the parameters to (action, platform). Behaviour at the call sites stays the same and the names stop lying. The empty-map versus map overload choice and the first-pair ck rule stay as they are.

A test should pin down four things:
- An event whose server report succeeds produces no 10123 report.
- A failed report produces exactly one 10123 whose ck is "上报服务端失败点位：" followed by the event id.
- A failed 10123 report triggers nothing further.
- trackEvent50025("首次", "wx") sends ck "首次" with both pairs in the Umeng map, and the four sign-in functions report nothing to either sink.